The test helper that serialises a scene element to a comparable string only looks at a hard-coded list of grammatical attributes. Any new or renamed attribute is silently left out, so tests can pass while meaning differs. It should compare every meaningful attribute and ignore only layout and annotation ones.

Right now `strip` builds the tag by walking a fixed array of attribute names (act, actType, c_role, number, gender, colour and so on) and appends each one only if the element has it. Anything outside that list is dropped, so whenever the model gains an attribute, the comparison quietly loses it unless someone remembers to edit this array. The allow-list is the real cause. I'll invert it into a deny-list of the attributes that describe placement or annotation rather than meaning: row, column, truePosition, origin, expression, used, infoContent and description.

I'll take all attributes via `Util.getAllAttributes`, copy them into a `TreeMap` so the order is stable whatever order the DOM returns, remove the deny-listed keys, and print the map. The output format changes from " a=v" pairs to the map's brace form, and elements with no remaining attributes get an empty pair of braces. That is fine as long as both sides of each comparison go through `strip`. I still need to check that `getAllAttributes` returns a Map of strings. Children still recurse as before. Tests should confirm that elements differing only in a placing attribute compare equal, and that any other attribute difference shows up.